After a continuous EPC read is stopped with readEPC(false), tag commands such as selectTag work again at once, even though the reader has not yet confirmed the stop. They should keep returning -3 until the reader acknowledges it, so commands do not collide with a still-running inventory.

Right now readEPC(false) clears continuousRead itself, starts stopReadEpcAsync and returns 0 without waiting. So the guard that makes tag commands return -3 opens before the reader has answered. I want continuousRead cleared only inside the stop loop, when the reply is valid (recvLength > 3 and the first three bytes are 1, 0, 3). That covers both the async path and a direct stopReadEPC call. If readEPC(true) sets epcRunning again while a stop is pending, the loop gives up and continuousRead stays set, which is correct because reading has resumed. The stop now runs on another thread, and the poll reads recvLength, epcRunning and stopRequested, which other threads write. Those need volatile. I am also making the audio-side flags volatile and moving the player queue to a ConcurrentLinkedQueue.

The test should pin down the timing. Right after readEPC(false), called directly, selectTag must still give -3. After idling, it must give 0. Then a readEPC(true) followed by a synchronous stopReadEPC must also leave selectTag returning 0.